When the app starts in a new process, the check page still fills its code field with the coupon code the last process saved. A stale code from an earlier session shows up where the user expects an empty field. Each new process should start with an empty code field.

The coupon code typed on the check page is persisted through UserInfoStore.saveCoupon. Opening the page probably reads it back into coupon_edit. Nothing clears that saved value when the process ends, so it survives into the next launch. Clearing it in onTerminate would not help, because onTerminate never runs on a device. The one dependable hook for "a new process started" is AppContext.onCreate. I'll call UserInfoStore.saveCoupon(this, "") there, right after instance is set, with a comment saying why. Within one process the saved code still carries between screens, so in-session behaviour stays as it is.

The test in CheckCouponTest should save a code such as "2000 0000 0000 0001" through UserInfoStore. It should then call onCreate on the RuntimeEnvironment application to stand in for a fresh process, open the check page, and assert that coupon_edit is empty. Calling onCreate a second time also reassigns the service fields. That is probably harmless, but it is worth a quick look.